When the player stats request fails or returns nothing, the stats screen crashes. The code tries to expand four groups that were never built. A failed or empty response should leave an empty list, clear the loading footer, and not bring down the activity.

Right now, whenever a stats response arrives, the handler sets up the skater or goalie adapter with statData. It then calls expandGroup for indices 0 through 3 without checking anything, and finally removes mFooterView. When the response fails or comes back empty, statData probably holds no groups. Expanding index 0 on an empty adapter is then out of range, which is the likely cause of the crash. The expansion is only there so all four sections show open, since group clicks are consumed and they stay open.

I'll run the four expandGroup calls only when statData.size() is exactly 4. An empty or failed response then expands nothing. A guard on non-empty alone would still crash if fewer than four groups ever came back. The footer removal must stay outside the guard so the loading indicator goes away for any response. Other files may also need to stop a failed load from producing partial data. A test should cover an empty response: no crash, and the footer is gone. It should also cover a full response: all four groups expanded.